ApprovalStagePresenter does not compile against the current CAB picker and approval library. It imports the approval repository and CabSelectionView from packages where they no longer exist. It also calls view methods the CAB picker sheet no longer has: displayCabs, openCabSelection and setFilterApplied. The approval-stage CAB flow needs to build again so that loading CABs, choosing one to pick members, and finishing the selection keep working.

Right now the presenter imports TelveVoRepository from jm and CabSelectionView from z2. It casts view to CabSelectionView everywhere and calls hideLoading plus displayCabs when CABs arrive. applyFilter calls openCabSelection with the approval id, the chosen CAB id and stageInfo, and setFiltered calls setFilterApplied. The picker contract now lives in cabview. It exposes showCabs, openMemberSelection (change display id, CAB id, stage info) and onSelectionDone, along with showLoading, hideLoading and onDataCleared. The repository now lives in approvallib. Other Java presenters are moving to the same plain approvallib import, so this one should follow them and not take a local alias.

I'll only repoint the imports and rename the three calls. Arguments and null guards stay as they are. The interface now types the list as List<CabItemViewModel>, but showCabs here takes a raw List, so that call compiles with an unchecked warning. One thing I leave unchanged is that setFiltered still casts view without a null check, unlike the other methods. The class comment says the attached view must implement CabSelectionView, so every implementing sheet has to provide the renamed methods. A test should attach a mocked CabSelectionView and check three things: CAB results reach hideLoading and showCabs, applyFilter forwards approvalId, the CAB id and stageInfo to openMemberSelection, and setFiltered passes its boolean to onSelectionDone.